The SDK request classes, including DeleteClientAdjustmentsRequest, declare createCall as returning a type with the unclear name `l`. I want them to return RxJava's Observable, so callers and readers can see plainly what they get back and compose it with standard RxJava code.

DeleteClientAdjustmentsRequest extends BaseSdkCall<Boolean>. Its createCall(Retrofit) builds an AdjustService and returns l<ApiResponse<Boolean>>. Per the existing comment, a non-null adjustmentClientId takes precedence, so only one of the two deletes is issued per call. The meaning of `l` is unclear from its name, and many sibling calls use the same odd signature. I'll switch the import to io.reactivex.Observable and change the return type. The body and the branching stay the same.

A local alias or adapter would only hide the problem. This has to be a project-wide rename because the override has to match the abstract signature. So BaseSdkCall, BaseSdkCallLegacy, and the Retrofit service interfaces such as AdjustService probably need the same change, and I still need to check them. Beyond compiling, a test should confirm that both branches still return the service's Observable unchanged, and that setting adjustmentClientId still issues only that single delete.